The launcher never gets past its splash. Run against an API host where nothing answers, it keeps showing the splash, and after five seconds of idling it has still not opened anything. The startup should finish and open the next screen, such as the market switch screen, so that the app can actually be used. The launcher test should then check that the launcher moves on, not that it stays stuck on the splash.

Today the launcher test builds LauncherActivity and idles the main looper for five seconds. After that it asserts that the splash icon is still shown and that the activity is not finishing, so it pins down the stuck state as the expected one. The likely cause is that the startup's next destination cannot be resolved from Koin. The launcher's destination resolves a MarketEntry with its SelectionParams. That entry, the MarketSelectionViewModel behind the screen's EldaTroViewModel, its MarketSelectionInteractor, the LocaleContextSource and the HiddenModeGate have no registrations. I'll add them to marketsModule as factories, plus a viewModel binding that takes the SelectionParams by type.

Where registrations are lost, I'll mark the guesses in comments rather than invent detail. Each `get()` still has to match a definition somewhere, which needs a look across the other modules. Otherwise resolution fails at runtime just as it does now.

For the test, I'll move the splash assertion to right after setup, since the splash must be visible before the start runs. After the five-second idle, the test should assert that nextStartedActivity on the shadow is not null. That shows the start really opened the next screen even with no API answering. The documentation comment should describe this.